The screens that show a single show or episode can't start playback or open an item's page through the Router. They need to open an item by its route, such as "/<show>/<media id>", and to play a given item's URL with the autoplay, from-start and position options. Without this, those screens have no way to hand off to the program's player.

Router already has a playerIntent that takes a stream URL, a PageItem, tracking data and the playback flags, but it ignores all of them except the item's id and builds a link intent to "/" plus that id. It also has getLinkIntent for a path, and linkIntent for a route. The asset screens, though, work from an Asset whose route() is already "/" + playbackUrl() and whose playbackUrl() is the "<show>/<media id>" path. So they need an entry point that takes a ready route, and one that plays a bare URL.

I'll add buildIntent, which passes the route straight to linkIntent and ignores the playback flags, with a suppress annotation for the unused parameters. I'll also add an overload of playerIntent taking just a URL and the flags, which forwards to getVideoPlayerIntent; that method's handling of the flags still needs a look. Going through getLinkIntent would trim and re-prefix the slash, so I call linkIntent directly. A test should check that buildIntent keeps the route unchanged and that the new playerIntent passes the URL and the flags through.